When a pivot table is built or refreshed, its data cells lose the source's number format. Percent sums such as 40% show as plain numbers once the table style is laid over. The values should keep the source format and still get the table style's borders, including after Refresh PivotTable.

CellStyle.merge copies every field of the other style that is not at its default and, if a fresh style is given, differs from that fresh style's value. A table style carries a numberFormat of "General". If "General" does not count as a default for isDefault, or does not match the fresh value, the merge copies it over the cell's own format. That wipes the percent format the pivot data took from its source. The style still has to bring its borders, so skipping the whole merge is not a fix.

The style already has a numberFormatSet flag that marks when a format was chosen on purpose. So I take "General" from other only when other.numberFormatSet is true, and every other field merges as it does now. An explicit choice of General still applies, and a non-General format from other still wins. Probably some callers set numberFormat without setting the flag, and those still need a look. I also update the merge javadoc. The test should check that a percent source sums to "40%" and keeps its bottom border, both on creation and after Refresh.